The NavigatorBar custom view reads its styled attributes through a TypedArray and never returns it to the pool. That leaks a pooled resource every time the view is inflated, and Android lint flags it. The array should be released once all attributes have been read.

In its constructor, NavigatorBar calls context.obtainStyledAttributes with R.styleable.NavigatorBar. It then reads a run of attributes, starting with barTitle, and ends with barNoback, which it reads into notGoBack. A comment even says the TypedArray is not recycled. Because the array is never recycled, each inflation holds onto a pooled TypedArray instead of handing it back. The fix is to call array.recycle() right after the barNoback read, which is the last use of the array, and to reword the comment so it explains when recycling happens. After that point the code only uses local values such as notGoBack and leftButton, so recycling there is safe.

I'm not wrapping the reads in try/finally. The reads that come before are simple getters, and keeping the change small matches how the rest of the constructor is written. I still need to check that nothing later in the constructor, or in other methods, touches array after this point. Reading from a recycled TypedArray would throw. A test should inflate NavigatorBar with every attribute set, confirm the title and the barNoback behaviour still apply, and confirm that nothing throws.